The VLC player wrapper leaks native resources and fails silently. When starting playback throws, the error is only logged, so the caller never learns the stream failed. Starting a new stream while one is already running leaves the old LibVLC and MediaPlayer alive. Releasing the player does nothing unless it is currently playing, so a paused or stopped player is never freed. Failures should reach the caller, and native resources should always be freed.

Right now the catch around the initvlc call logs the exception through LogImpl and returns an empty string. Code waiting for events from _listener_vlc never hears that startup failed. I'll keep the logging and then call _listener_vlc with "encounteredError". That way the caller gets the same event name it would probably already handle for a runtime failure, and I don't need a second channel. Whatever consumes that event still needs a look, to confirm the name matches what it expects.

initvlc assigns new libvlc and mMediaPlayer instances over whatever was there. If it runs twice, the earlier native objects are never released. I'll call releaseplayervlc1 at the start of initvlc. That method already returns early when libvlc is null, so the first call is harmless. The Media object is also kept after setMedia even though the player holds its own reference, so I'll release it right after setMedia.

releaseplayervlc1 currently does all its work inside an isPlaying check and uses pause. A paused, buffering or errored player therefore keeps its views attached and libvlc alive. I'll drop the condition so it stops the player, detaches the views, releases mMediaPlayer, then releases libvlc and sets it to null. Setting it to null keeps a second call a no-op. setVolome and similar methods still assume mMediaPlayer exists, and that stays as it is.

Tests should cover these points:
- A failing start fires "encounteredError".
- Calling initvlc twice releases the first player.
- Releasing a paused player frees it.
- Calling release twice does not throw.